The SDK's configuration holder is being renamed from SdkConfig to TokTvConfig, and UserSession is moving into an account package. The crash queue still refers to the old config class, so it will stop compiling. It needs to keep working under the new name.

CrashQueue imports tv.tok.SdkConfig. Its only use of it is the tag for the error it logs when CrashSender.send fails, which is built as SdkConfig.logTag plus ".CrashReporter". Once the config class is renamed to TokTvConfig, that import no longer resolves. The rename also touches CrashReporter, the XMPP log providers and CustomVariables. In the new entry point, onApplicationCreate in TokTv sets TokTvConfig.logTag to "TokTv", so the tag keeps its meaning.

I could leave a deprecated SdkConfig that forwards to the new class, but that keeps two names for one thing. A direct rename is cleaner. Here I only swap the import and the one logTag reference, and the retry logic stays as it is. There is little to test beyond the project compiling, but a check could confirm that a failed send still logs under the ".CrashReporter" tag and still schedules a retry while attempts remain below maxRetryOnFailureAttempts.